When a DataMobileDevice goes through a Parcel, for example passed between screens, the copy loses its vehicle image path, fleet id and timestamp. They come back as empty strings and 0. The copy should carry the same values as the original.

Right now writeToParcel stops after vhpSafeParking. The parcel constructor reads fields in the same order, so the parcel stays consistent. But vehImgPath, fleetId and timeStamp are never written or read, and a rebuilt object keeps its defaults of "" and 0. The existing comment even documents this. Any screen or component that gets the device through a Parcel therefore shows no image, no fleet and no time.

The fix has to touch both sides and keep them in the same order. I write the two strings and then the long after vhpSafeParking, and read them back in that order. Anything read out of order would shift every later field. The strings follow the existing readString().toString() pattern, and timeStamp uses writeLong/readLong. I also replace the stale comment. A test should round-trip a populated instance through a Parcel and check that all three fields survive, along with the existing fields.